The dashboard detail screen now shows the stored day right away and fills in the backend's days when they arrive, which makes its UI tests flaky. The tests wait for a graph page (today, week or month) whose highest bar matches the expected value. The early chart built from stored data can already meet that check, so a test may read bars before the backend's days are in and fail on the per-column values. The tests should wait until each page shows the backend's data, and a timeout should say plainly which chart state never appeared.

The `chart` helper idles the main looper and then walks the support fragment manager for a fragment of the requested page class that has a view. From that view it takes the `BarChartView` with id `steps_chart` and returns its `BarDataSet` once `getMaxY()` equals the given value. It tries this up to 1000 times with a 10 ms sleep between tries, and then throws an AssertionError naming the page and the max. Because the stored day now renders before the backend's response, there are two charts in a row. The first one probably already has the expected maximum in some cases, for example when the stored day is itself the largest bar. When that happens the helper returns too early, and the week test's column loop or the month test's check on entry 0 sees the wrong numbers.

Waiting on the maximum alone cannot separate the two states, so I'll also make the helper compare the first bar's y value. In the week and month graphs the backend's days fill the early columns, and the stored day probably sits at the end, so the first bar changes when the backend's data lands. The expected values come from the test data: 6000 for the week (its first column is 1000 × (6 − 0)), 29000 for the month (matching the existing assertion on entry 0), and 0 for today. Putting the first-bar value into the helper's signature, and not as a separate assertion after it returns, keeps the wait and the readiness condition in one place. A separate assertion would just fail on the early chart.

One edge case is the extra condition calling `getEntries().get(0)`. It is only evaluated after the null check and the max check have passed, so a data set that matches the max presumably has at least one entry, but an empty set with max 0 would still throw. For today the first bar is expected to be 0, which could also be true of the early stored chart. That is acceptable there because the test sums all entries and the max still has to reach 4000. The month test calls `chart` once before paging and once after, and both calls need the new argument. The failure message should also include the first-bar value, so a timeout shows which condition was never met.

The same stored-then-server pattern probably affects other screen tests. The members list waits for the server's page, and the password reset waits for the request to actually reach the server, so those tests need similar waits. The tests here should pin down that each graph reports the backend's full range and its first column, not merely a chart with the right peak.